Other code in the module, such as tests or collaborating classes, cannot reach the mobile, Active Directory and conference bridge delegates held by ContactRepository, because they are private. These three should be reachable within the module. The personal, current-user and favorites delegates stay private.

Right now ContactRepository takes its delegates as private constructor properties: mobileDelegate, personalDelegate, adDelegate, confBridgeDelegate, currentUserDelegate, favoritesDelegate and others. Code outside the class, even in the same module, has no way to get at them. That is a problem for whatever now needs to work with the mobile, AD and conf-bridge delegates through the repository, probably tests or another component in the same module. I'm changing only those three from private to internal. That keeps them hidden outside the module and avoids public API surface, and I don't need wrapper methods in the repository that would only forward calls.

The constructor signature and parameter order stay the same, so the dependency injection and the existing call sites that build ContactRepository should not need changes. The code that actually reads these properties, in the other files, still needs a look so I'm sure it lives in the same module. Otherwise internal won't be enough. A test should check that the code reading these properties sees the same delegate instances that were passed to the constructor.